When a learner runs out of allowed study time, the study-duration check sometimes shows a plain alert dialog instead of taking them to the VIP purchase page. This happens on a request error and in the branch without a purchase dialog. Both paths should lead to the VIP purchase flow.

Right now `LearnDurationManager` handles two fallback paths by calling `localContext.showAlertDialog(true)`. The first is `onError`, when `canLearn()` is false. The second is the `else` branch, reached when there is nothing to hand to `DialogHelper.showVipBuyDialog`. So those users get a generic alert, while the normal path offers purchase. `SystemClassLearnTimeHelp` already imports `com.norrizo.comm.openVipBuy` for the same situation. The simplest consistent fix is to call `openVipBuy(true)` in both places. I will keep the existing `true` argument and not try to build a `showVipBuyDialog` without guide data.

Once both calls are replaced, the `showAlertDialog` import should become unused. I need to confirm nothing else in this file still uses it before I swap that import for `openVipBuy`. A test should cover two cases: an error while `canLearn()` is false opens the VIP purchase page, and the no-dialog branch does the same. The branch that shows `showVipBuyDialog` should behave as before.